The age check in the signup form's validation keeps its parsed birthday in a local variable called `c`. In a block that reads year, month and day from it, a one-letter name is hard to follow. Rename it to something descriptive so the age calculation reads clearly, with no change in behaviour.

In the signup validation, when the age field has text, the code gets a Calendar instance, sets its time from `SignupUser.SIGNUP_BIRTHDAY_PARSER.parse` of the field text, and passes year, 1-based month and day to `TextFormatter.calculateAge`. Ages outside 18 to 100 set `register_minage_error` and mark the form invalid. All of this is correct. The problem is the single-letter name `c`: the call to `calculateAge` reads as `c[Calendar.YEAR]`, `c[Calendar.MONTH] + 1` and so on, which is noisy next to the comments explaining the month offset.

I'm renaming it to `calendar`. A name like `birthday` is tempting, but the object is a general Calendar used to pull fields out, so `calendar` matches how it is used. The variable is local to this branch, so nothing else needs updating. The existing comments stay accurate. Since behaviour is unchanged, existing tests of the age bounds (18 and 100 pass, 17 and 101 fail) should still pass without edits.